On the weight history chart, two weigh-ins on the same calendar day at different times are drawn wrongly. Each reading is plotted more than once, and the date labels under the chart drift out of step with the points after that day. Every reading should appear exactly once, and each x position should carry its own date label, so the chart matches the list of readings.

In getWeightChartData, each date from the x-axis list gets its index as x. Then every history item that is on the same calendar day as that date, per TimeUtils.isSameDayAs, becomes a point at that x. The date list probably has one entry per distinct reading timestamp. If so, two readings on one day give two dates, and each of those dates picks up both readings, so each reading is drawn twice. Matching on the exact timestamp, by comparing the `time` of the two dates, links each reading only to its own date. That fixes the duplicates, as long as the date list really holds full timestamps and not truncated days. I still need to check that in getDateListForXAxis.

The axis formatter in updateChartData has a related fault. It builds the distinct "M/d" strings and looks them up by index. Two x positions on the same day share one string, so that day collapses to a single label and every later index points at the wrong label. Taking one entry per distinct datePosition before formatting keeps exactly one label per x, even when labels repeat. The out-of-range catch stays as it is. A test should add two weigh-ins on one day at different hours, next to other readings, and check that the chart's entry count equals the number of readings.